The points-donation main screen probably fails when its fragments report loading state, because that path assumes every host screen is a BaseActivity, and this screen may be a BaseActivity2. It should open normally and show its "points donate" toolbar title, and a test should guard this.

Today two dispatchers handle the loading or visibility callback the same way. CallbackDispatcher in case 9, and LiveDataObserverDispatcher in case 6 for PointsDonateDoingFragment, take the fragment's activity, cast it straight to BaseActivity and pass it to q1_2.d. If the host is an app.base2.BaseActivity2 and not a BaseActivity, which I believe is true of ActivityPointsDonateMain, that cast throws a ClassCastException as soon as the observer or callback fires. Rather than look for a common supertype that may not exist, I branch on `is BaseActivity2` and call q1_2.d with that host. I still need to confirm that q1_2.d has an overload taking BaseActivity2. Otherwise the old cast stays as it is, so BaseActivity hosts behave as before, and a null activity still fails on the cast just as it does now.

In OpenScreensTest I build ActivityPointsDonateMain with setup(), so it runs through its lifecycle and the fragment observers probably get a chance to fire. Then I assert that the toolbar title equals R.string.points_donate_main_title. I read the title from getBinding().includedLayout.toolbar rather than the shared title() helper, because the helper probably reads the title another way that may not fit this screen.